Every activity hard-codes the full server address in each request it posts. BusinessEnter2Activity does this for both the seller application submit and the ID-card image upload. Moving to another server, or fixing one endpoint, means hunting through dozens of string literals across screens. Each endpoint should instead be defined once, in one shared place, so a change in one spot reaches every caller.

Right now BusinessEnter2Activity builds a RequestPostThread with a literal full URL in two places. One posts the seller application under message code 10389. The other uploads the two ID-card images under 10340. The same upload literal also appears verbatim in ReportReparationActivity. Other screens repeat the same host and path prefix, so the host string is duplicated everywhere. CommentListActivity even uses a different path root from the rest, which is easy to miss when the strings are scattered. I am putting the endpoints in a shared constants class, UrlConstants, and referencing them by name. I am not adding a per-activity field or a base-URL helper in BaseActivity. A single class of named constants lets shared endpoints like the image upload be reused directly, and it needs only an import in each file.

The message codes and request parameters stay exactly as they are. Only the URL argument changes, so each handler's switch still matches. Each constant has to resolve to the same path the literal used, including that odd path root. A check should compare each constant against the old string.